Several screens carry field and variable names that describe a different screen. The rank activity keeps its WebView and URL in fields named after the wall page. The talk activity names its adapter, download task and list view after notices, and it builds its wall page URL in a variable called RANK_URL. Anyone reading or testing these screens is misled about what each piece holds. The names should match what they represent: rank for the rank page, talk for the talk list, wall page for the wall page. Behaviour stays unchanged.

In the rank activity, the WebView field is called wallPage and the URL string is WALLPAGE_URL. The URL they hold points at showRankPage and is built once in onCreate. The names look copied from the wall screen, and that is confusing because the talk activity has a real wallPage that loads showWallPage.jsp. The talk activity has the opposite problem: it puts the wall page URL in RANK_URL. Its talk list pieces are m_AAForNotice, m_DLNoticeTask and m_ListViewNotice, and the comments say "Notice" even though they deal with TalkData and DownloadTalkTask. I will rename them to rankPage/RANKPAGE_URL, WALLPAGE_URL, and m_AAForTalk/m_DLTalkTask/m_ListViewTalk, and change the comments to match.

This is a pure rename. Behaviour and outside identifiers stay as they are. The layout ID R.id.webView_WallPage in the rank activity also carries the misleading name, but changing it means editing the XML resources. I leave it for now, so the rank activity keeps finding the same view. RANKPAGE_URL stays an instance field rather than a local, because it is an instance field today and I don't want to change its scope during a rename.

Some fields are public and are reached from other classes. DownloadTalkTask calls papa.m_AAForNotice.notifyDataSetChanged() in its completion handler, and PlusScreensTest reads screen.m_ListViewNotice. Both must move to the new names or the build breaks. Any other code that touches these fields still needs a look before I finish. The existing test that waits for talkBuffer and checks the first row's title and content already covers the talk flow end to end. Once it refers to m_ListViewTalk, it confirms the rename changed nothing in the talk list.